When saving an edited profile, the username and details saves run together. If one fails and the other succeeds last, the screen still reports the data as saved while also showing an error. A batch with any failure should never count as saved.

Today `saved` decrements `pendingSaves` and, on a `Success`, sets `isDataSavedMutable` to true once the count reaches zero. A `Failure` or a stray `Loading` only sets `errorMessageMutable`. Nothing records that an earlier save in the same batch failed. So if the username save fails and the details save then succeeds last, the success branch sees zero pending and marks the data saved. The user probably gets navigated away while the error is still showing. I'd rather not push errors into a shared counter or collect results into a list. A single `saveFailed` flag is enough: set it on either error branch and check it in the success branch.

The flag has to clear when the batch ends, so the next save attempt starts clean. I'll move the clamp of `pendingSaves` to zero and the reset of the flag into one block after the `when`. That block runs on every result that brings the count to zero, including a failure arriving last. A test should cover fail-then-succeed and succeed-then-fail, where neither marks the data saved, and a fully successful retry after a failed batch, which does mark it saved.